When a doctor picks several pictures from the gallery and sends them together, the chat does not reliably show every one. If the server's answers to those sends come back at nearly the same moment, as they can on a real phone, some of the sent pictures never reach the message list. Every picture sent should appear in the conversation, however close together the replies arrive. The gallery test should cover three pictures and prove this.

In ChatViewModel, the send callback fills in msg_key, send_time and msg_uuid on success and then hands the entity to sendMessageEvent with postValue. It hands the entity over the same way on failure. postValue does not queue values. When several posts happen before the main thread runs the pending one, only the last value is delivered. So when two or three uploads finish back to back, the observer sees only the last message and the others are dropped from the adapter. The existing test uses two pictures and waits for the requests and the item count in one condition. That probably lets each answer be handled before the next arrives, so it never hits the coalescing.

The fix is to deliver with setValue, which reaches observers right away, one value per call. The alternative of batching or queueing events in the view model adds machinery for a problem that postValue alone causes. setValue must run on the main thread, so I still need to confirm that this callback is delivered there, probably through the request's observer scheduling. Both the success and the failure branch need the same change, because the failure path relies on the same event.

The test should send three pictures and wait until the first "02" request is seen. It then polls until all three are recorded, with a bounded loop of 50 ms sleeps. A further pause lets the answers pile up before the main thread drains them. After that, it requires exactly 9 adapter items and that each picked file's bytes match one of the three uploads.